The native ad view holders use field names that do not match the data they hold or the names used elsewhere. Examples are downloadText for the package size and ctaButton for the creative button. This makes the binding code confusing to read. The field names should be made consistent so each view's purpose is clear.

NativeAdViewHolder currently holds the shared views for native ad layouts under generic names. Several names point at the wrong thing. downloadText carries the package size, actionText appears to hold permission content, adContainer is really the app-info block, and closeImage is the dislike control. The subclasses also each name their image fields differently: imageView, coverImage, and imageLeft/imageCenter/imageRight. I want the fields to match the ad data they show. So I am renaming them to appInfo, dislike, versionName, authorName, packageSize, permissionsUrl, permissionsContent, creativeButton, and similar. I am also giving the image holders a single pattern: image, or image1 to image3.

This is a pure rename with no change in behaviour. Anything that assigns or reads these fields has to follow. That probably means the adapters or binders that inflate the layouts and call findViewById, and they still need a careful look so no old name is left behind. Compilation is the main check. A quick render of each layout type confirms the views are still wired to the same data.